Every converter that hands work to another converter has to cast the result back to the type it asked for, as in casting to Topic, Functionblock, SensorUsage or ActuatorUsage. The class passed in already says what comes back, so these casts are noise, and a wrong one only shows up at runtime. Callers should get a correctly typed result from the delegation call without casting.

In FunctionblockConverter, the call to convertWithOtherConverter passes the target class first: Topic.class for the topic reference, and Functionblock.class, SensorUsage.class or ActuatorUsage.class for each block, sensor-usage or actuator-usage member, with the parent functionblock as an extra argument. Even so, each result is cast by hand. Probably the helper returns a general base type that has nothing to do with its Class argument, and that is what forces the cast. The same pattern appears in SensorUsageConverter, NodeConverter, BrokerConverter, AppConverter, ActuatorConverter and SensorConverter. So the fix belongs in the helper, not in one converter. I'm choosing that over a set of typed helpers per target, because one generic signature that ties the return type to the Class argument covers both the two-argument and the three-argument form.

Once the helper's declaration is generic, and the exact place it is declared still needs a look, I drop the casts at every call site. Any remaining unchecked conversion then sits in one spot inside the helper. Null has to keep flowing through, because AppConverter skips devices whose conversion yields null. A test should convert a functionblock with a topic reference and nested block, sensor-usage and actuator-usage members. It should check that the topic is set, that the nested objects have the expected types and parents, and that a null device result is still skipped.